When a place is made the main place or deleted from the list, the change goes out on an event bus with an unclear name, `rml.u().m`. Screens and widgets listen on `EventBus`, so they may miss these updates. The list actions should post where everything subscribes.

In `PlaceListAdapter`, the set-as-main path swaps the item to index 0 and persists "PLACE". It then hands the `WidgetState` to `rml.u().m(state)`. The delete path sets the icon code to the position, removes the item, persists, and posts the same way. Listeners elsewhere are moving to `EventBus.getDefault()` with `@Subscribe`, including `LocationActivity`, `WidgetBase` and the settings screen. `PlaceTouchCallback` also now posts its SWAP states there. Any subscriber of `WidgetState` that registers on `EventBus` would not get a post made through `rml`. I could route through `EventBus2.post`, which now forwards to `EventBus` too. I'll post straight to `EventBus.getDefault()` instead, to match the sibling call sites and avoid a double path.

Nothing else in the adapter changes. Persistence and the `notifyItemRangeChanged` / `notifyItemRemoved` calls stay as they are. A test should register a subscriber and confirm it gets exactly one `WidgetState` per action. For delete, that state should carry the removed position.